The "add via LAN" button on the Wi-Fi add-device screen should use the same LAN search dialog that the settings screen already uses for DID scanning. It should keep the DID filter setting, and picking a found device should still open the setting screen with that DID.

Right now the LAN button handler in ActivityAddDeviceWifi builds a LanSearchHelper, sets the DID filter from R.bool.camera_did_filter_enable, and registers a listener through setListener. When the helper delivers a result, the handler opens the setting screen with layout style 1 and the found DID. ActivitySetting already searches with DidScanDialog, so there are two entry points for the same job. As the dialog classes are tidied, its listener is becoming setOnDeviceSelectedListener. I want this screen on that same dialog so both screens behave alike and the old helper can probably be retired.

The change is small. I swap the import and constructor to DidScanDialog, keep setFilterEnabled with the same resource, and register through setOnDeviceSelectedListener. The body that reads result.getDevId() and opens the setting screen stays as it is. I should still check that the result type exposes getDevId() and that the rest of the handler, probably a search() call, matches DidScanDialog's API. A test should confirm that selecting a device opens the setting screen with that DID and that the filter flag is respected.